When the application process starts, nothing runs: no notification channels or groups get created, emoji support and the Twilio Voice log levels are not set, OpenTelemetry is not registered globally, and the sign-in state is never kept in step with the stored session. Until the full start-up can run, the app should perform whichever start-up steps it can at launch, so notifications, tracing and authentication state work.

Right now BaseApplication only builds the AppComponent and exposes resourcesContext and backgroundForegroundObserver lazily. It does not override onCreate, so none of AppStartupInitializer's work happens. That initializer still reads things BaseApplication does not yet provide, such as the logger identity, the voice, socket and sync processes, feature flags and the cache preload. So I cannot just call it. Instead I'll override onCreate, call super, and run a separate extension holding only the steps whose pieces already exist, kept in the initializer's order. Once the rest is in place, onCreate can switch back to the initializer. BaseApplication needs keepAuthenticationStateUpdatedProcess for the sign-in step, and splashState for the cache preload. Those should come from the AppComponent's single instances, with getters that delegate, not lazy copies, so every caller shares the graph's one object. That means the component has to gain synchronized providers for the auth local data source, AuthStateHolder, the process and SplashViewModel.

Edge cases: DefaultEmojiCompatConfig can return null when there is no font provider, and then EmojiCompat must stay uninitialised rather than crash. The channel setup should log failures and keep going. A Robolectric test should check that starting the application creates exactly the declared channel and group ids.